The MultiRoleAdapter class works, but much of it is hard to read and review. Parameters and locals carry names like i, z, obj, str, str2, intValue2, e3 and stackTraceString4. The platform-view method handler keeps re-fetching and re-casting the same handler object. There is dead code and there are throwaway temporaries. One method parameter reuses the name of the kind field. I want the file cleaned up so each name says what the value is and each step reads directly. Behaviour, messages, replies and error handling must stay exactly as they are.

The class is a multi-purpose adapter that switches on its kind field and casts delegate to whatever that kind expects. The logic is fine. The naming is what hurts. The constructors take an int called i. accept takes obj. onPermissionResult takes z. onPostMessage takes invocationHandler, z and invocationHandler2. Inside onMethodCall the create, touch, setDirection, clearFocus and dispose branches each have their own numbered locals, like intValue3, map2 and e5, and their own stackTraceString temporary. applyCursorIcon names its String parameter kind, which shadows the final int field of the same name. That is confusing even though the method never reads the field.

My approach is rename-and-inline only. The constructor parameter becomes kind and is assigned through this.kind, and the switch inside it reads the parameter. The cursor method's parameter becomes cursorKind, and the looked-up id becomes type because it is a PointerIcon system type. getOrCreateRef uses key and refs. In onPostMessage the parameters become webMessage, sourceOrigin, isMainFrame and replyProxy, and the JSON handling reads as text, method and sessionId. onSuccess and accept get result and value. Since each switch case in onMethodCall is its own block, I can reuse id, direction, map and e there without clashes.

Besides renames, I remove a few pieces of noise. The if (false) throw (RemoteException) null in onReady can never run. I'm not yet sure the catch of RemoteException still compiles without it. That depends on whether onResult on the RemoteListener type declares RemoteException, and I still need to check. The flag temporary in the failure path for kind 27 and the str temporary before the IllegalStateException throw both get inlined. So does the per-port temporary in the loop, and the codec temporary before decode.

In onMethodCall I declare adapter once from holder.handler and use it everywhere. Today the code null-checks adapter, but then the create, touch, setDirection, clearFocus and dispose branches re-cast holder.handler instead. Using the local is clearer, and it means the object that passed the null check is the one that gets called. The only behavioural nuance would arise if holder.handler changed between the check and the call. That probably never happens within a single method call, but it is the one spot where the read count changes. I also want to drop the (HashMap) cast on controller.registry.factories and call get(viewType) directly. That only compiles if factories is declared as a generically typed map of ViewFactory, so I need to check its declaration. If it is raw, the cast to ViewFactory has to stay.

Everything observable has to stay the same. That covers the error code "error" and the stack-trace detail, the "unregistered type" and getView messages, and setting the layout direction before views.put. It also covers the silent no-reply when no handler is set, the false default for isSurfaceControlEnabled, and the String/ArrayBuffer/Unknown wording of the wrong-accessor message. The JSON branch must still ignore unknown methods and unknown session ids. No other file needs to change, because no public signature changes type. Only parameter names change, and Java callers don't see those.

For tests, I'd want existing coverage of the platform-view channel to keep passing untouched. That means create with and without params, create with an unregistered viewType returning an error reply, dispose, clearFocus and setDirection success, and isSurfaceControlEnabled with a null JNI. A quick check that getOrCreateRef returns the same reference for repeated keys is worth having, as is one that unknown cursor names fall back to type 1000. For onPostMessage, startSession and finishSession should still reach the session service, and a non-string message should still throw.